Several test classes each declare the same small private helper that subclasses JPOGetDBInterface only to set the database instance it hands out. That lets tests run against a stubbed PODBInterfaceNativePostgreSQL without a real database, but the copies are duplicated and lean on subclassing. Tests should share one way to install and reset a stub database instance, so new tests don't copy this boilerplate.

Today JPODispActionExportProjectTest and POResourceTreeNewResourceTest each declare a nested DBInstance class that extends JPOGetDBInterface purely to reach the moDBInstance field. The tests call set with an anonymous PODBInterfaceNativePostgreSQL that overrides leseRessource or readAllResourcesUnsorted, and their @AfterAll methods set it back to null. This works only because the field is visible to subclasses. Any new test needing a stub database would have to copy the nested class again.

I'll add one small helper class, JPOTestDBInstance, in the de.eltevio.planout.common.DB package. It writes JPOGetDBInterface.moDBInstance directly, which the package lets it do, so no subclassing is needed. A shared base class for the tests would also remove the duplicates, but it would tie unrelated tests to a common parent. A plain static setter is lighter. Both tests switch to the helper: the import, the setup call and the null reset in @AfterAll. The JPODataInterface and JPOGetDBInterface imports are no longer needed there. I still need to check whether any other tests carry the same nested class. The existing assertions stay unchanged, and they already cover the behaviour. The point to keep is that resetting to null in @AfterAll still runs, so the stub doesn't leak into later test classes.